On the member edit screen, typing a new last or first name has no effect on what gets saved. The member is still stored under the old name, although role edits on the same screen are kept. Names typed there should be saved with the member. Separately, the team's ad link field should save when the soft keyboard's Done action is pressed, just as it does on Enter, because that is how most users finish typing. The tests should check both behaviours.

In MemberEditActivity's adapter, getView fills lastNameEditor and firstNameEditor with setText from editLastName and editFirstName, but nothing writes user input back into those fields. The save triggered from the title bar therefore sends the name values that were loaded, never the typed ones. Role rows already keep an edit because each has a watcher that writes back into its role, which explains why roles persist and names do not.

The fix is a TextWatcher on each name editor whose afterTextChanged stores the text in editLastName or editFirstName. Because convertView is recycled, getView runs many times for the same EditText, so I attach the watcher only when the view has no tag, then store the watcher as the tag. That keeps watchers from piling up. The setText call sits before the guard, so on a recycled view the already attached watcher fires and writes back the value it was just given, which does no harm. Reading the editors at save time would also work, but it depends on the header row still being a live child, and a watcher matches how the role rows already work.

In TeamDetailTest I set "王" in the lastNameEditor of the first child of roleRows, press titleRight, and wait until TeamMemberList contains "LastName":"王". That wait comes before the existing role checks. For the ad link I stop using the enter helper and call onEditorAction(EditorInfo.IME_ACTION_DONE) on the item_editor. I still need to check that the link editor's action handling treats Done the way it treats Enter, and to make it do so if it does not.